When a chat message send is retried, for example after the resend timer fires because no confirmation arrived, the same message can be written to the conversation twice under different keys. Recipients then see duplicates. A retried message should land on the same entry as the first attempt.

Right now the send path calls ref.push().setValue(...) every time it runs. A ResendTimerTask is scheduled with a 2000 ms delay to retry the send. Each push() generates a fresh key, so if the first write actually reached the server but its completion came back late, the retry creates a second child with identical content. The message id (messageId) is stable across retries, so I can key on it: the first push for a mid is remembered, and later attempts call setValue on that same reference. The retry then overwrites the same child, which is idempotent, instead of adding a new one.

I keep the map on the service next to queries and timers, and guard the lookup-or-push with a synchronized block, because the timer thread and the main path can race. Clearing the reference once the send is confirmed probably still needs adding, or the map grows for the life of the service. A test should fire a resend before completion and assert that only one child exists under the conversation path.